The shared button-content class is hard to read. Its constructor takes a parameter called `i`. Its three-argument `f` method takes `obj`, `obj2` and `obj3`. Each of its twelve variants unpacks a flags integer into a local named `intValueN`, and that name says nothing about what the value means. Sibling composable-content classes are being moved to descriptive names such as `composerArg` and `changedArg`. This class should follow the same convention so that readers can follow the skip logic and the arguments without re-deriving them. Behaviour must stay exactly the same.

`ButtonLambdas` implements `l9.f_2`. It has a single `variant` field, set in the constructor from a parameter called `i`. Its `f(Object, Object, Object)` method switches on `variant`. Each case casts the first argument to the row scope `t.q0_2` and the second to the composer `m0.s_2`. It turns the third into an int through `Number.intValue()`. It null-checks the scope with a `$this$Button` or `$this$TextButton` label. It then emits content only when `(flags & 17) != 16 || !composer.F()`, which means the masked flags are not the "unchanged" value or the composer cannot skip. There are cases 0 through 10 plus a default, which is used by instances such as `upgradeButton`.

The problem is purely one of naming. `obj`, `obj2` and `obj3` hide the fact that the three arguments are a receiver scope, a composer and a changed-flags word. `intValue` through `intValue12` describe the type of the value rather than its role. The existing comment about "masked flags equal 16" has to carry the whole meaning because the variable does not. `SectionItemsContent`, one of the other content classes being tidied alongside this one, uses `scopeArg`, `composerArg` and `changedArg` for these roles, and it uses `changed` for the unpacked int. Matching that vocabulary keeps the family consistent.

I will rename the constructor parameter to `variant`, the method parameters to `scopeArg`, `composerArg` and `changedArg`, and each `intValueN` to `changedN`. I keep the numeric suffixes on `rowScopeN`, `composerN` and now `changedN`. The cases are not wrapped in their own braces, so the switch body is one block scope, and a single `changed` name reused in every case would not compile. I could add braces per case and drop the suffixes. That would touch far more structure than a rename should, and it would break the pattern the other locals in this method already follow. The first case becomes `changed` with no suffix, mirroring `rowScope` and `composer` there.

Nothing about the logic moves. The masks 17 and 16, the `composer.F()` calls, the `c3_2.b` text calls with their integer arguments, the lazily cached icon fields, and the `break` in every case all stay as they are. The `modifier` and `unit` locals at the top of the method are also unchanged. I need to confirm that `changed` and the new parameter names do not clash with anything else declared in the method body, including any else branches I am not editing. They probably do not, since the method only declares the numbered locals and a few icon and colour values.

Because `f` is an override, renaming its parameters cannot affect callers. Renaming the constructor parameter also leaves call sites alone, since the static instances such as `upgradeButton` pass the int positionally. No other file has to change for this one to compile. The parallel renames in `HistoryItemContent`, `SectionItemsContent` and `HeaderContent` are the same cleanup applied elsewhere rather than dependencies.

For verification, the key check is that the class compiles and every variant still renders the same thing. A test should invoke each variant's content with both a changed-flags value and the "unchanged" value 16. It should confirm the expected label ("Accept & Continue", "Cancel", "OK", "Delete", "Upgrade" and so on) is emitted when the composer cannot skip, and is skipped when it can. That pins down that the skip condition survived the rename intact.